The stitch item binding still declares its media field as the old `ImageViewModel`, but the stitch screens now hand it the new stitch session objects. Its declared type should match what the binding implementation actually receives and reads. Otherwise the abstract binding and its implementation disagree, and the build breaks.

Today `ItemStitchImageBinding` imports `viewmodel.ImageViewModel` and exposes `public ImageViewModel mMedia`. The class doc says nothing in this class reads or writes the field; the subclass fills it. `ItemStitchImageBindingImpl` is moving to `setViewModel(StitchSession)` and assigns that to `mMedia`. It then reads the field as a `StitchBase` and takes its `counter` observable. With the old declared type, that assignment no longer compiles. So the fix is to retype the field as `app.capture2.StitchSession` and swap the import. I prefer the concrete session type over the wider `StitchBase` because the setter and the `variableId` cast both use `StitchSession`.

The same retyping is happening in the horizontal binding, the sort-media binding and `StitchSortListener`. Anything that still passes `ImageViewModel` at id 5 probably needs a look. A test should bind a `StitchSession` with a null and non-null `counter` and check the slider visibility.